The PDF viewer has two gaps. A PDF protected by a password does not open: the load fails and the user only sees the generic open-failed dialog, with no way to type the password. Reading mode also has no way to print the open document. The viewer should ask for the password of a locked file, refuse a wrong one while keeping the prompt up, and open the file once the right one is given. Cancelling the prompt should leave the viewer. Entering edit mode should not ask again. Reading mode should offer a print button for ordinary files, and locked files should be refused with a message instead of being printed.

Today loadDocument calls binding.pdfView.load(file, page) and treats any IOException or RuntimeException as a broken file, showing showOpenFailedDialog. An encrypted PDF hits that same path, so there is nothing to tell a locked file from a damaged one. Since the pdfbox InvalidPasswordException can be thrown here, I can catch it before the general IOException branch and route it to a password prompt. The rest can keep the open-failed dialog. For that, the view's load has to accept a password, so I pass a password field that starts out null. That overload is something to check or add on the view side.

The prompt is an AlertDialog built on DialogPasswordBinding and made non-cancellable, so back or an outside touch cannot leave a half-open viewer behind. For checking the typed text I use DrareVio's authenticatePasswordSync rather than retrying the view load in a loop. That way a wrong entry clears the field, shows toast_password_error and keeps the dialog up without touching the view. When the password fits, I store lib.password, dismiss the prompt and call loadDocument again with the same file, page and onLoaded callback, so the page and the callback behave as they do for a plain file. Cancel and the close icon both dismiss the dialog and finish the activity. I keep the dialog in a passwordDialog field so tests can reach it.

Edit mode is a second PdfActivity started from this one. If I did not carry the password across, it would prompt again. So the intent gets a "password" extra, and onCreate reads it into the field before the document loads. AnnotationWriter now pulls the password from the controller so that a saved locked file stays locked. That means PdfEditController has to expose it, which probably means reading it from this activity; that wiring still needs a look.

For printing, the toolbar is built by the base class, so I add the button in onPostCreate, after the base has set it up, and only when not in edit mode. printDocument returns early when there is no file or zero pages, logs print_click, and refuses with toast_pwd_pdf_print when a password is known. PdfPrintAdapterV2 loads the file with plain PDDocument.load in its layout step, so a locked file would not work there anyway. For other files it creates the adapter and hands it to PrintManager under the file name, and it keeps the adapter in a field for inspection.

One edge case: the password check for printing relies on the field, which is only set once a locked file has been unlocked in this activity or passed in through the intent. For a file that opened without prompting, the field stays null. Another: a re-entrant loadDocument after a correct password should not throw again. If it did, the prompt would simply reappear, which is acceptable.

Tests should create an encrypted PDF with StandardProtectionPolicy and open it. The prompt should appear. A wrong password should clear the field, show the error toast and leave the dialog showing. The right one should render the page with the correct page count. Cancel should finish the activity. Entering edit mode should pass the password along without a new prompt. The print button should start a job with a PdfPrintAdapterV2 for a plain file, and for a locked file it should show the refusal toast and start no job. The layout step should report the right page count.